The explore profile screen no longer builds against the updated shot-player callback, the pager adapter and the shared utilities. Several names it relies on have been renamed, retyped or dropped. The screen has to compile again and behave as before. Swiping between users still pauses the old shot, resumes the new one and records the forward-swipe event. The last-watched user is still saved. Only users with stories are reported as selected. Opening location editing, the refresh button and fake-drag cleanup on hide still work. If this fragment is out of step, the whole explore tab is blocked.

Right now ExploreProfileFragment drives each page through the player fragment's `stopPlayback` and `refreshPlayer(checkTimeValid = true)`. It reads `userId` directly from `pagerAdapter?.getDataItem(...)` and saves the latest watched user via `localStore`. It also overrides a set of `ShotPlayFragment` callback methods: `getCurrentUserId`, `onMessageUpdated`, `onStoryReceived`, `getSelectedStoryTime`, `getSelectedStoryId`, `getSourceTag`, `onShotPlayDetached`, `onPlayerReset`, `isFollowed` and `onUserIdChanged`. All of these now disagree with the shared code. Related screens such as the contact story player and the hotspot page are probably going through the same renames, so this is a catch-up, not new behaviour.

The biggest change is the data access. `getDataItem` no longer seems to hand back a typed user, so wherever I need the id I cast with `as? ExploreProfileUser` and read `userPublicId`. That affects the forward-swipe tracking, the stored "key_explore_latest_watching_user" value, `getCurrentUserId` and `getSelectedIds`. In `getSelectedIds` I use `filterIsInstance<ExploreProfileUser>()`, then keep users whose `stories` are not empty, which replaces `hasStories()`. A safe cast means an unexpected item type just skips tracking or storage instead of crashing, which matches the old null-skip behaviour. The swipe event becomes `TrackEvent.ExploreProfileViewedSwipe`. The store accessor becomes `kvStore`.

For playback, the pager callback now calls `pauseCurrentShot(true, true)` on the outgoing page and `resumeCurrentShot(true, false)` on the incoming one. I still need to check what those booleans mean and confirm they keep the old semantics: a full stop on leave, and a time-validated refresh on arrival. On the callback side, the methods that no longer exist on the interface lose `override` but stay as plain members, so nothing else breaks. The kept overrides move to their new names: `getVideoStartPosition` returns null, `onPlaybackCompleted` still calls `resetAndRefresh`, and `canNavigate(backward)` returns false like `isFollowed` did. `canPlayShot` stays as it is.

There are smaller utility shifts too. `navigateToFragment(..., replace = false)` becomes `addFragment` into `R.id.mainPageFragmentContainer`, and the location editor is created through `MyProfileEditLocationFragment.Companion().getInstance(true)`. The `endFakeDragSafely` extension is gone, so I inline the check: call `endFakeDrag()` only when `isFakeDragging`, still guarded by the pager having pages. `qiyuHelper.refreshGuide` no longer accepts the `isVisible` named argument, so I pass the value positionally. The adapter constructor takes a third argument, and I pass `emptyList()` because data is loaded later from the presenter snapshot.

I prefer a local cast over changing the adapter's generic type from here. The adapter is shared, and retyping it would spread into other screens. The explicit `listOf<ExploreProfileUser>()` in `onDestroyView` is there because, with the adapter's element type no longer inferred, the empty list needs a type. The data is still cleared before the adapter reference is dropped.

Tests should pin down a few things. A swipe from position n to n+1 records the viewed-swipe event with the public id of the user at n, and a backward or multi-page jump records nothing. Landing on a page stores that user's public id. `getSelectedIds` returns only users with non-empty stories, in adapter order. Going invisible with pages present ends an active fake drag without throwing when no drag is in progress. Reaching the second-to-last page, or having only one page, still triggers `fetchExploreUsers(true)`.